The request model classes in app.model2 use opaque names for their JSON field-name annotation and their null and equality helpers, so readers cannot tell how RequestCategoryId and its siblings serialize or validate. Each class should plainly use the standard Gson and Kotlin facilities, with the same behaviour.

Today RequestCategoryId marks its field with @b_2("category_id"), checks the constructor argument with h_2.f(categoryId, "mCategoryId"), and compares in equals with h_2.a. Those names say nothing about their purpose, and the same pattern recurs in ProductData, CityRequest, PincodeCheckRequest, HomeScreenRequest, PasswordResetRequest, RequestProductCat and RequestRentalModel. From how they are used, b_2 is probably Gson's SerializedName, h_2.f probably Intrinsics.checkNotNullParameter, and h_2.a probably Intrinsics.areEqual. I will switch to those names rather than to java.util.Objects.equals or requireNonNull, because Objects would probably change the exception type and message thrown on null and could shift behaviour.

Each class needs this same edit. The d_2 import stays; what it serves still needs a look. Tests should check that serialization still emits "category_id", that equals compares only categoryId, and that a null argument fails with the name "mCategoryId".